Logging calls across the app use an opaque chain, ig.a_2.g(TAG) followed by one-letter methods. You cannot tell from a call site which log level it writes at. The default-rules loader in SubredditRulesProvider should log through a readable, level-named logger, matching the rest of the codebase.

Right now loadDefaultRules in SubredditRulesProvider logs twice through ig.a_2.g(TAG).a(...). Once is before opening "subreddit_rules.json" from the assets, and once after parsing, with the message "DONE loading site rules from %s". The name ig.a_2 is unclear, and so is the single-letter method a. To learn the level you have to look at the other call sites. In the sibling providers, fragments and views, the same a(...) calls become verbose, f(...) becomes debug, j(...) becomes info and c(...) becomes error. So both calls here should be AppLog.tagged(TAG).verbose(...), with the same format strings and the same filename argument.

I keep the level exactly as it is and do not promote anything to debug. That way log output and filtering do not change. The IOException handling and the stream-closing logic stay as they are. Other files make the same swap, and the provider should probably get an import for AppLog if it does not already resolve it. There is nothing behavioral to test beyond a compile. A quick check that the messages still appear at verbose level while the rules load is enough.